In the analog watch face SLPT clocks, the local variable that holds the hour hand's pre-drawn picture group is named prehourGhifeGroup. The name is unclear and does not match the sibling prepictureGroup used for the minute hand. It should have a readable name so the hour and minute setup read alike. Behaviour must not change.

In AnalogWatchFaceFifteenSlpt, the setup builds a PreDrawedPictureGroup from MIN_PIC_SLPT called prepictureGroup. It builds a second one from HOUR_PIC_SLPT called prehourGhifeGroup. Each group is registered with super.addDrawedPictureGroup, and the hour one is then handed to hourView.setPreDrawedPicture. The "Ghife" part means nothing I can work out, so anyone reading the hour setup has to stop on it. AnalogWatchFaceFourteenSlpt uses the identical name and needs the same fix so the two faces stay consistent.

I am renaming the variable to prehourPictureGroup. This mirrors prepictureGroup and says plainly what the object is. I am not rewriting or merging the setup code, because the goal is readability with no change to how it runs. The variable is local, so I only need to update its declaration, the addDrawedPictureGroup call and the setPreDrawedPicture call. Nothing outside the method can refer to it, so compiling both classes is enough to check the rename. A test has nothing new to check.